The account action lambda still calls Material 3 widgets through opaque names: G.L0_2.a for the extended floating action button, and G.r1.g for the icon button. Its class comment repeats the same unclear names, so nobody can tell what kinds 1, 3 and 4 draw without looking them up. These calls should use the real Material 3 names, in step with the notebook list, note create button and button lambda code being moved over, so the UI code reads plainly. Behaviour must stay the same.

AccountActionLambda switches on kind. Kinds 1 and 3 remember a click action, close the replace group and then call G.L0_2.a. The arguments are two composable slots, the action, then null, false, null, 0L, 0L, null, null, the composer and 54. Kind 4 calls G.r1.g with the action, null, false, null, null, SwitchKeys.keyTitle as content, the composer, 196608 and 30. Elsewhere the same shapes are being switched to FloatingActionButtonKt.ExtendedFloatingActionButton and IconButtonKt.IconButton. I map these two calls the same way and import both from androidx.compose.material3.

I only swap the call targets. The argument lists, the changed flags (54, and 196608 with a default mask of 30) and the grouping around them stay exactly as they are. That keeps the composer bookkeeping identical. Rewriting the branches as idiomatic Kotlin-style calls with named parameters is tempting, but it would change the default masks and the group structure. That belongs in a separate step. The argument order must match the library's ExtendedFloatingActionButton and IconButton overloads. For the icon button, the content slot is sixth, before the composer. It is worth checking that both signatures resolve as they do in the sibling files.

The class comment still has to describe kinds 1 and 3. I update it, keeping it consistent with the NotebookListLambda comment, which refers to FloatingActionButtonKt.a. Other G.* references in the project probably remain and still need a look.

A test should render each kind and check the result. Kinds 1 and 3 should show an extended FAB that runs the remembered action when clicked. Kind 4 should show an icon button with the keyTitle content. Kinds 0, 2 and 5 should still show the TopBarScaffold with a back action.